The additional files screen misbehaves after its view is recreated. The files response is still delivered to an old, destroyed view, and a new view may never get its own updates. Also, the API error toast shows a meaningless reader object instead of the server's error message. Both should work properly.

Today the observer on responseGetAllFiles is registered with requireActivity() as the lifecycle owner, guarded by hasActiveObservers() so it is added only once across paginated calls to getAllFiles. Because the activity outlives the fragment's view, that observer stays active after the view is destroyed. Its lambda captured the old binding, so it keeps touching clContainer and the shimmer of a dead view. When the fragment comes back, the guard sees an active observer and skips registration, so the new view is probably never updated. Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed on destroy, and the hasActiveObservers check still stops duplicates while paging within one view. The existing comment has to be updated to say this.

For errors, calling charStream().toString() on the errorBody prints the Reader's identity rather than its contents. Using string().orEmpty() reads the body text and gives an empty string when errorBody is null. Since string() consumes the body, it must only be read once here. A test should navigate away from the screen and back, then check that responses update the new view. It should also check that an error response shows the body text in the toast.